Visibility checks ignore the configured mode of each policy. Every policy is judged as if it used one fixed mode, so percentage-based thresholds are never applied and views are reported visible or invisible wrongly. Each policy's own mode should decide how exposure is compared against its threshold.

In DelayedAction's run path, sameMode is computed as OrdinalCompare.equal(1, 1), which is constant. The later guard also uses OrdinalCompare.equal(1, 6), another constant. Because sameMode is always true, the percentage branch (exposureArea.a * 100.0f >= threshold) can never run, no matter what the policy says. The bug is that the comparisons use literals where the policy's mode field belongs. Here that field is probably policy.e, which comes from monitor.b. I will compare policy.e against 1 and against 6. That keeps the existing branch structure and restores the intended dispatch, with no rework of the conditional.

Edge cases: modes other than 1 and 6 go to the percentage branch. An exposure of exactly 0.5 with a threshold of 50 should pass, since the comparison is >=. Tests should cover a mode-1 policy, a mode-6 policy and a percentage policy at the boundary. The related last-line visibility fix in PreDrawDispatcher is separate, but it is worth a sanity check in the same area.